The helper that writes the price difference into the TXF futures record is named as if it updated the deal time, and its parameter is named dealTime. That misleads anyone reading or changing the code. Rename both so the names say the value is a price difference, with no change in behavior.

In MarketViewModel, _txfRate has a source on priceDiff. On each emission it calls a private extension, updateTxfDealTime. That extension does nothing while _txfRate.value is null. Once a record exists, it copies the record with volume set to the incoming Long and writes the copy back. The KDoc says it writes the price difference into the TXF data, so the logic is right. Only the names are wrong: the function and its parameter both say "deal time", but the value comes from priceDiff. A reader could think the deal-time field is being overwritten, or reuse the helper for real deal times.

I'll rename the function to updateTxfPriceDiff and the parameter to priceDiff, and update the one call in the addSource lambda. The null guard and the copy into volume stay exactly as they are. Storing a price difference in a field called volume is odd too, but renaming that field is outside this change. Because the helper is private and the lambda is its only caller here, nothing else should need editing. There is no behavior change to test. Any tests that check volume equals the latest priceDiff after the first quote, and that an early priceDiff is dropped, should still pass.